When the user leaves a flash card while one of its delayed steps is still waiting, that step still runs. This can happen after the "known" or "next" action, or after the options are shown or hidden. By then the card's view is gone, so the step can touch a torn-down screen, mark the question or load the next one when no one asked for it, or crash. Pending delayed work for a card should be dropped once its view is destroyed.

Right now every delay in this fragment creates its own throwaway Handler. That happens in changeVisibilityofOptions and in the two click branches that call setButtons(false), then wait and run mQuestion.setIs_known(true) or setQuestion(). Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user navigates away inside the wait, the Runnable fires anyway against views and a question that no longer belong to anything visible. The fix that fits is a single Handler field that owns all of this card's delayed work. In onDestroyView I call removeCallbacksAndMessages(null) on it. I chose onDestroyView over onDestroy because the runnables touch the view, and a fragment can lose its view and still live, for example on a back stack.

Holding the field and cancelling with the null token clears every post at once. That means I don't have to track each Runnable. A post made after onDestroyView would slip through, but all posts come from UI callbacks that need a live view, so that probably can't happen. The onDestroy override stays as it is. A test should start the known or next action, destroy the view before the wait ends, and check that neither setIs_known nor setQuestion runs.